After a user finishes registering on the extra-info registration screen, the app sends them to the old tabbed home screen instead of the current main screen. Registration should land on the same main screen that splash, phone completion and password reset now lead to, so the flow stays consistent.

Today, once the registration request succeeds, `RegiestMoreActivity` stores the avatar URL, shows the "注册成功" toast, builds an Intent to `MainTabActivity`, starts it, and then calls `MyApplication.exitLogin()`. The other entry points are moving their post-login jump to `com.widget.miaotu.MainActivity`: splash, `CompletePhoneActivity` and `ForgetPassActivity`. That would leave registration as the one path that still opens the old tab screen.

The fix is small. I point the Intent at `MainActivity` and add its import from `com.widget.miaotu`. I keep the toast, the `startActivity` call and the `exitLogin()` call exactly as they are. That way only the destination changes, not what happens around login state. I won't try to redirect `MainTabActivity` itself toward the new screen; switching each caller matches what the sibling screens do. Whether anything else still launches `MainTabActivity` needs a separate look. A check should pin down that a successful registration opens `MainActivity`.